When the sign-PDF editor is the only screen in its task, for example when it is opened from a share or a file-open intent, pressing back closes it and leaves the user outside the app. The wanted behaviour is that back from the editor at the task root opens the home screen and closes the editor. The user then lands somewhere useful in the app instead of being dropped out of it. This should be covered by a test.

The only code file I am changing is the test class for AddSignToPdfActivity. Its existing test loads a PDF, waits with runUntil for the adapter to hold a page, and checks the pixels of signed against unsigned output. Nothing there covers what back does when the editor is the task root. I want a test that pins this down. Whether the activity's own back handling already launches HomeActivity at the task root still needs a look, since that code is not part of this change.

The test sets up the same way as the existing one. It calls DeviceHost.prepare, writes a one-page PDF with PDDocument into the external files dir, and builds the intent through AddSignIntentData. That intent takes a WeakReference to a plain AppCompatActivity, the path and the toolType "SIGN_PDF". After the adapter count reaches 1, I mark the activity as task root with shadowOf(screen).setIsTaskRoot(true). Then I go through onBackPressedDispatcher and not through a direct finish. That way any OnBackPressedCallback the activity registers is the thing under test.

Some of the back logic may post to the main looper, so I idle the looper before asserting. There are two things to pin down. The next started activity on the application shadow must have HomeActivity's class name. The screen must also be finishing. Checking both catches a handler that launches home but leaves the editor on the stack, and one that only finishes. The test needs one new import, for HomeActivity.